In the device list views, the code that clears a device's animation flag after one pass of the frame animation is confusing. The comment promising "at most one pending reset" sits beside a call that does nothing. The earlier removal also looks conditional. The same pattern appears in the single-select dialog and the device adapters. Each should read as one clear cancel-then-post step, with unchanged behaviour.

Today each start first removes the old `runnable` from `handler` if it is non-null. It then builds a new Runnable that calls `device.setAnim(false)` and calls `handler.removeCallbacks(runnable)` again before `postDelayed`. That second call targets a Runnable that was just created and never posted, so it can remove nothing. Yet the comment explaining why only one reset stays pending is attached to it. Anyone reading the code would think the guarantee comes from that line. In fact it comes from the earlier conditional removal.

I'll keep a single removal of the previous `runnable` before it is replaced, drop the null guard, and move the comment onto that call. I expect `Handler.removeCallbacks` to do nothing when given null, but I should confirm it. This applies to both animation branches here, and the same edit goes into `BlueDeviceAdapter` and `HomeDeviceAdapter`. Behaviour should not change. A test should check two things: restarting the animation before its delay ends leaves only one pending reset, and the flag clears one full pass after the latest start.